On the add-product screen, the send button comes back on as soon as the CSRF token fetch starts. A second tap before the token arrives sends the same product suggestion twice. The button should stay off while the token is pending, and a test should check this.

In AddProductFragment's click handler, the button probably gets disabled at the start. If isFormValid() passes, it calls csrfVm?.getToken(BuildConfigUtils.codeAddProduct). Then it sets it.isEnabled = true no matter what. Because getToken only starts the fetch, the button is enabled again before any token exists, so a fast second tap fires another request. The fix is to re-enable the button only when the form is invalid, which is the case where nothing is pending. With a valid form, the button stays off until the token result comes back. I still need to check that the token-success and token-error paths turn it back on, so a failure does not leave the user stuck.

For the test, ProductSuggestionCsrfTest already fills the brand and product fields and taps send. I'll keep a reference to the button and assert right after performClick() that send.isEnabled is false. Then the existing wait for the thank-you dialog still confirms that the tokened request succeeds.